The inflater helper in com.iqiyi.extension is moving from a `getLayoutInflater()` function to a `layoutInflater` property. This view still calls the old form, so it has to follow the new API to keep compiling and to stay consistent with other callers.

In its `init` block, `PoiSearchTopicItem` inflates `R.layout.view_poi_search_topic_item` into itself through the imported extension `getLayoutInflater()`. The extension package is changing this accessor into a Kotlin property named `layoutInflater`. Once that happens, the old import stops resolving and this file no longer builds. The fix is small: import `com.iqiyi.extension.layoutInflater` and read it as a property in the `init` block. Nothing else in the block changes, neither the inflate target nor the `MATCH_PARENT`/`WRAP_CONTENT` layout params nor the `onClick` handler.

I could have added a local wrapper that keeps the function form, but that would leave two spellings of the same helper around, so updating the call site is cleaner. Other views that import the old function probably need the same change, and I still need to search for them. Runtime behaviour should stay the same, which I should confirm in the extension's implementation. The main check is that the project compiles and this item still inflates with the same layout.